On a device that has no Bluetooth adapter at all, the app crashes as soon as the Bluetooth helper is created, and a later request to scan also fails. It should start up normally without an adapter, and a scan request should simply do nothing, the same as starting and connecting already behave on devices without BLE.

Right now the constructor takes the adapter from mBluetoothManager.getAdapter() and calls isEnabled() on it straight away. It then calls getState() to decide whether to tell C++ that Bluetooth is on. When the hardware has no Bluetooth, getAdapter() returns null, so the constructor throws before the app finishes starting. scanLeDevice also uses mBluetoothAdapter without any check. I'll guard both constructor checks against null, so the enable call and the "on" notification are skipped. I'll also return early at the top of scanLeDevice, after the log line, so its enable and restart logic never runs without an adapter.

I'm guarding at each use instead of bailing out of the constructor. The rest of the setup after getAdapter(), including registerBoradcastReceiver, should still run, and the helper object should still exist so the C++ side can call it. Other methods that touch the adapter probably need the same look. The test should extend the existing no-BLE case: turn off Bluetooth support in the Robolectric shadow adapter, start again, check that the activity and the helper exist, and check that scanLeDevice(true) does not throw.